The aspect-ratio screen's layout task still refers to the old view names for the preview area and the player frame. The screen's binding now exposes a preview container and a player layout, so the task no longer compiles. The ratio-fitting should work again on the current layout.

VideoRateLayoutTask measures a container to get totalWidth and totalHeight. It compares the source ratio (ratewith over rateHeight) with the container ratio and stores a fitted sourceWidth and sourceHeight on the activity. It then resizes a frame's layoutParams to those values, truncated to whole pixels. Today it reads videoContainer and videoFrame from the binding. ActivityVideoRateBinding, as it stands, has previewContainer and playerLayout as FrameLayouts, and has no fields by the old names. So the task needs to point at previewContainer for the measurement and at playerLayout for the resize. The fitting math itself stays the same.

I keep this to a rename rather than reworking the task. The montage screen is being aligned with renamed bindings in a similar way. If previewContainer has not been laid out yet, its width and height are zero and the ratio is meaningless. Whether callers post the task after layout still needs a look. A test should check that playerLayout ends up with the truncated fitted size for a known ratio inside a sized previewContainer.